The loading dialog misbehaves when its activity goes away while the dialog is up, for example on a screen rotation or when the activity finishes. Dismissing it afterwards can crash, and showing a fresh one on the new activity does nothing, because the old dialog still counts as open. The loading dialog should survive these lifecycle changes: dismissal must not crash, and a new one must appear when requested.

Right now `Simple_Material_Loading(Context, boolean)` builds a dialog only when the static `isShowing` flag is false, and the no-arg `Simple_Material_Loading()` calls `cancel()` whenever the flag is true. The flag outlives the activity, so after a rotation the recreated activity's request is ignored, because the flag still says a dialog is open. A later dismiss then calls `cancel()` on a dialog whose window went away with the old activity, and that throws. The flag is correct as a guard against stacking dialogs, so I want to keep it and add one more test: is the dialog's owner activity finishing or changing configurations? If so, the dialog counts as orphaned.

To answer that, I record the owner with `setOwnerActivity`. That means casting the context to `Activity`, so every caller has to pass an activity and not an application context. I'll need to check the callers. When the dialog is orphaned, the show path builds a new dialog, and the dismiss path skips `cancel()` but still clears the flag.

One edge case: `isOrphaned` reads the static dialog, which has to be non-null whenever `isShowing` is true. That holds because the flag is only set after the dialog is created. Tests should cover three cases on a rotation: showing again produces a new dialog, dismissing does not throw, and two calls on a live activity still give only one dialog.